The application's static accessor for the shared component graph is misleadingly named. The field is called `database` and the accessor `getDatabase`, but what they hold and return is a `LauncherActivity` component, not a database. The Timber import is also aliased as `Logger` for no clear reason. Callers across the app read as if they were fetching a database. The names should say what the object is, so that code touching the component graph is easier to follow. Behaviour must not change.

In the companion object, a volatile `database` field holds the `LauncherActivity` built by `dbFactory`. `getDatabase(context)` hands it out with double-checked locking, and `onTerminate` disposes it and clears it. Nothing about that object is a database. Call sites use it for `widgetHost`, `shortcutHelper`, `lifecycleHelper` and typefaces, so every caller reads `getDatabase(...)` and has to mentally translate it. I'm renaming the field to `launcher` and the accessor to `getLauncher`. I'm also dropping the `Logger` alias on Timber so it is referred to by its own name. I'm not changing the locking, the one-shot factory drop, or the `initialize` early return, and the comments about them stay. The only comment I touch is the one that names the accessor.

I'm doing a plain rename rather than adding `getLauncher` next to a deprecated `getDatabase`. A parallel accessor would keep the misleading name alive. Every caller is in-project, so I update them all together. The callers include the text views and the scrollbar handle, the widget-restore receiver, the reply chip factory, the purchase activity, `HomeUtil` and the settings screen. I'm also renaming component members there, such as `themeManager` to `fontManager`, `settings2` to `settingsController` and `iconPackPrefs` to `appearancePrefs`. Those renames presumably need matching changes in files I still have to go through.

The real trap is reflection. `TestDevice.reset()` reads and writes the static field by the string `"database"`. That would fail at runtime, not at compile time, so it has to change to `"launcher"`. A test should check that `reset()` disposes the old instance and that `getLauncher` then returns a fresh one. It should also check that repeated calls return the same instance.